When a request in the Ximalaya background task is started with a missing required parameter, the task gives up early but leaves the native handle open and the client unreleased. Repeated bad calls can therefore leak resources. Cleanup should happen on every path through the task, including these early exits. Separately, the announcer category and announcer list requests make the network call before looking in the cache. Cached data is therefore only shown after the slow fetch completes. Cached results should be published first, as the other request types already do, and only then fetched fresh.

In doInBackground the task switches on the request method, and nearly every case starts by reading its arguments out of param and checking the required ones for null. When one is missing, the case does `return result` straight out of the method. After the switch and its catch-all Exception handler, the method calls ximalaya.CloseHandle(hd) and ximalaya.Release() and then returns result. The early returns skip both calls. The comment above them admits this: the null-parameter returns leave before the cleanup. So every call with a bad argument leaks the handle and leaves the client unreleased.

The least invasive fix is to turn each of those early returns into `break`. Once the switch is left, control falls through to the same cleanup and the same `return result`. The caller gets the same value as before, which is probably still the initial null, because none of these branches assigns result before bailing out. I also considered wrapping the cleanup in a finally block, which would cover any future early return too. But the method already routes everything through the code after the catch, and the existing comment describes that flow. Keeping the control flow single-exit through `break` matches how the successful cases already end. I'll update that comment so it says the null-parameter break reaches the cleanup as well, rather than describing the old leak.

The edge cases are mostly about where `break` lands. Several cases are wrapped in their own braces, and in ColumnDetail_Track and ColumnDetail_Album the null check is an if/else whose else holds the real work. A `break` inside an if inside a braced case still exits the enclosing switch, so these behave correctly. What I still need to confirm is that none of these checks sits inside a loop, where `break` would only leave the loop and let execution continue with a null argument. None appear to, but I'll check each one. In the TracksGetBatch path, the "ids is null" log stays ahead of the break. I also need to check whether anything runs between the end of the switch and the cleanup. If there is code there that touches json or arrayList, it would now run on the bail-out path too. From the comment, it's probably just the catch and then cleanup.

The second problem is ordering in AnnouncerCategory and AnnouncerList. Both call the network first (ximalaya.AnnouncerCategories and ximalaya.AnnouncerList), then build cacheName and read the cache, then publishProgress the cached value. As a result, the cached copy only reaches the UI once the fetch has already returned, which defeats the point of the cache. I'll move each network call to just after the cache block and before the JSON is parsed. That matches RanksRadios and the other cached cases. The arguments don't change. In AnnouncerList the page_num and page_size defaults of "1" and "20" are applied before both the cache key and the request, so moving the call doesn't alter what is requested or which key is read.

Nothing else needs to change. The method's return type, the cache keys and the onCache/publishProgress contract all stay as they are.

Tests should pin down a few behaviours. For each method with a required parameter, passing null for it should return the same result as before without issuing any request, and CloseHandle and Release should each be called exactly once. For AnnouncerCategory and AnnouncerList with a populated cache, the cached value should be published before the network method is invoked. With an empty cache, nothing should be published early and the fetched data should still be parsed and returned.